String checks are done through several helper classes: a local `strings.StringChecks`, `app.text.StringChecks`, and a `text.StringsKt`. They should all go through the standard Kotlin text utilities, so that one well-known implementation defines blank and prefix checks across the codebase.

In DeferredInitTask, the serial-name guard calls `strings.StringChecks.isBlank(serialName)`, and the stack-trace trimming loop calls `strings.StringChecks.startsWith(className, "sun.reflect")`. Other files use `app.text.StringChecks` or import a `text.StringsKt`. I want every call site on `kotlin.text.StringsKt` so one implementation defines these checks. `isBlank` maps over directly. For `startsWith`, the Kotlin static form takes an explicit ignoreCase flag, so I pass `false`. That keeps the comparison case-sensitive, which is probably what the old helper did, though I should confirm that.

The control flow stays the same: a blank name still skips the builder, and the loop still stops at the first frame whose class starts with "sun.reflect". In the other files the old import becomes the Kotlin one, for example around the "nouns.db" check. I still need to look for any remaining references to the old helpers, and to check whether their classes can be deleted. A test should check that a blank or whitespace-only serialName is rejected, and that frame collection stops at the first "sun.reflect" frame and still keeps the frames before it.